The adapter behind the advertise-type chooser dialog is called CategoryAdapter4. The name says nothing about what it does and is easy to confuse with the other numbered category adapters. It should get a descriptive name that ties it to that dialog. Behaviour should not change.

ClickHandler handles case 4 by casting its loosely typed constructor arguments. It casts `toilet` to the adapter, `house` to CategoryAdvertiseType and `shop` to the adapter's nested ChildRowHolder. It then reads `multipleSelection` and `onSelectionChanged` to toggle the tapped type and report the selection. These casts name CategoryAdapter4 directly, so renaming the class means this file's import and both casts must follow. The adapter passes `this@CategoryAdapter4` into ClickHandler, and that qualifier has to change too. I'm only renaming. The odd field names and the integer dispatch stay as they are, because reworking them would widen a change that should carry no behaviour change.

Every other reference has to move at the same time, or the build breaks. That includes ChildRowHolder's field and constructor, AdvertiseTypeChooserDialog's field and constructor call, and the casts and KDoc in SearchFilter. I'll search the whole project for any leftover CategoryAdapter4 mention, including comments. Type-check failures would catch most misses, but comments and strings would not. To test, I'd tap a row in the chooser in both single and multiple selection modes and confirm the callback still fires. I'd also check that search filtering still updates `items`.